The app-update screen and its view model get download, cancel and the auto-download preference from a separate, oddly named helper instead of the project's shared download manager. Update downloads should go through that shared manager, with unchanged progress, completion, error and cancel behaviour.

Today `NewVersionViewModel` starts the APK download with `DeviceState.getInstance().download(url, path, DeviceState.DownloadCallback)` and stops it with `DeviceState.getInstance().cancel()`. Its `onProgress` posts to `downloadProgressLiveData`. `NewVersionActivity` asks the same object `isAutoDownloadEnabled()`. Meanwhile `DownloadManager` already has `startDownload`, `pauseDownload`, listener handling and its own `DownloadListener`. I want one place for this instead of two.

I could rewrite the view model against `DownloadListener` directly. Instead I'll give `DownloadManager` a small update-oriented layer: `download(...)` with a `DownloadCallback` of the same shape (progress, complete, error, cancel), `cancel()`, and `isAutoDownloadEnabled()`. That way the view model and activity only change the class they call. The mapping is straightforward, except that a paused task becomes `onCancel`.

`cancel()` has to remember the last URL in a volatile field. It should do nothing if no download was started. It should remove the listener so no late events reach the view model. The auto-download flag reads `update_app_auto_download` from MMKV and defaults to false. I still need to check that this matches what users had stored before.

Tests should pin down:
- each listener event reaching the right callback;
- `cancel()` before any download being harmless;
- no callbacks arriving after `cancel()`;
- the preference default.